The weather tests check each gauge fragment (temperature, humidity, air pressure) on its own, but nothing verifies that tapping a tab on the temperature result screen switches gauges. A regression there would go unnoticed. Add coverage: a tab tap should show its gauge and hide the others.

WeatherTest currently builds single-gauge screens, feeds them data such as setHumidityData("65"), and checks the rendered text. Nothing exercises TemperatureResultActivity as a whole, even though it is where the user switches between gauges. I want a test that builds that activity with Robolectric, lets the main looper idle so the initial fragment transactions settle, and then taps the air pressure radio button, rb_air_pressure. I'll reuse the existing DailyToolsTest.tap helper so taps go through the same path other tests use. Faking a fragment transaction directly would skip the click handling I actually want covered.

For assertions, I rely on TemperatureResultActivity.getFragments(result) returning fragments in tab order. After the tap, index 1 should be visible and index 0 should not. I'm probably assuming index 1 is the air pressure fragment, so that ordering needs a check. Comparing visibility rather than text pins down the show/hide switching itself. The only other change is the import for TemperatureResultActivity.